The SearchInputBinding class no longer matches its base class EditDialogBinding. The view it tags and wires up goes by a name that the parent no longer uses, so the class fails to compile. It should refer to the current field so the clickable title in the search input dialog keeps working.

In its constructor SearchInputBinding clears the tag of the view stored in the parent's `actionText` field. In the bind step it sets `handler` as that view's click listener whenever either bit of 0x3 is dirty, and a null handler removes the listener. The TextView passed at slot 1 is probably the same view the parent now calls `titleView`. Several sibling bindings are being moved to new parent field names in the same way, for example OrderPayRecordBinding2 moving to `titleView` and `iconView`, so this rename is probably one piece of a wider pass over the base classes.

The fix is to swap `actionText` for `titleView` in both places and leave the bindings indices, the dirty-flag mask and the listener logic alone. I could instead add an alias field in the subclass, but that would duplicate state the parent already holds. I still need to check the layout ids and any other users of `actionText` elsewhere in the code. A test should check that setting a handler makes the title view clickable and that a null handler clears the listener.